In the settings screen, the login callback created before asking for a PIN sits in a one-letter variable named `l`. It is easily confused with the digit 1 and says nothing about its role. It should get a descriptive name so the session-login flow reads clearly, with no change in behaviour.

When the session is not logged in, this branch builds an anonymous `ISSession` whose `LoginDone` override handles the login result. It then passes that object to `SSession.askForPin` along with the encryption certificate data and encryption type. The variable holding it is called `l`, which looks like a `1` in many fonts and hides that it is the listener for the PIN/login step. I'm renaming it to `loginListener`, which matches what it is and what `askForPin` uses it for.

The variable is local, so only its declaration and its single use in the `askForPin` call need updating. Nothing outside this method can refer to it. I'm keeping the anonymous class rather than extracting a named listener, since that would be a larger restructuring than a readability fix calls for. Behaviour is unchanged, so a compile and the existing login-from-settings flow are enough to confirm it.